When connections are tunnelled through a proxy, the HTTPS connection is built by wrapping an already connected socket, and the peer's certificate name is never checked against the requested host. The configured hostname verifier should apply the same way on this path as on direct connections.

Today the layered `createSocket(Socket, host, port, autoClose)` override in `EasySSLSocketFactory` just hands back whatever `sslContext.getSocketFactory().createSocket(...)` returns. It never consults the hostname verifier inherited from the HttpClient `SSLSocketFactory`. The direct-connection path probably goes through superclass logic that does run the verifier, so proxy users get different behaviour. I want to keep using our own `sslContext`, since that is the point of this class, and only add the missing check.

The plan is to cast the result to `SSLSocket` and call `getHostnameVerifier().verify(host, sslSocket)` before returning it. That way, whatever verifier a caller set with `setHostnameVerifier` governs this path too, including a permissive one. `verify` throws an `IOException` on mismatch, and that fits the method's existing `throws` clause. The check probably starts the handshake, so handshake errors will show up here rather than on first I/O. A test should tunnel to a server whose certificate names a different host and expect the connection to fail, while a matching name, or an allow-all verifier, should still connect.